The enrollment action dispatcher no longer matches the accept-invite and create-account screens it serves. The invite description the server returns has moved to a new package under a new name. Both screen states have also renamed their fields: the value the accept-invite flow calls a "code" is really the device name, and in create-account it is the username. The create-account view model has also renamed its state holder and its navigation arguments. The dispatcher needs to follow these renames so it compiles and so its blank checks, registration request and navigation keep reading the same values under their honest names.

Today, the accept-invite branches in EnrollmentActionTask read the invite from the screen's ui state through a field called invitation, typed as invitations.Invitation, and take its target to build a RegistrationRequest. The submit branch first checks AcceptInviteUiState.code for blankness. If it is blank, it loops on compareAndSet to write a fieldRequired error using copy$default with mask 125, and sends nothing. Otherwise it clears the error with the same mask and builds the request. That request puts code into InviteData (with 6), into RegistrationData's second slot (next to a generated id from idService.generator.next(2)), and into the request's fourth argument. Case 10 reads CreateAccountViewModel.uiState and its code. It writes an error state with copy$default mask 61, and navigates only when the value is non-blank, using args.schoolUrl and args.request.

The need comes from renames elsewhere. The invite description is now app.inviteinfo.InviteInfo. It carries a public target of type InviteTarget, so the null check and target.id() usage carry over unchanged. AcceptInviteUiState now exposes inviteInfo instead of invitation, and deviceName instead of code. CreateAccountUiState exposes username. The view model exposes stateFlow and route, and the argument type is routes.CreateAccountRoute in place of navigation.CreateAccountArgs. The masked copy helpers on both state classes are now called copy. Nothing here changes behaviour. It only points the same reads and writes at the renamed members.

I keep this a straight rename rather than reshaping the code. One alternative is a compatibility getter named code on the state classes. That would keep the misleading name alive and hide that the value is a device name, which is exactly what the rename is meant to fix. Another is to restructure the compareAndSet loops. That would mix a behavioural change into what should be a mechanical one. I keep the local variable names invitation and createAccountArgs so the surrounding logic reads the same and the change stays small. I also check that copy takes the same positional arguments and mask as copy$default did, so that 125 and 61 still select the same fields. If the field order moved, those masks would silently reset the wrong fields.

The edge cases stay as they are. A null inviteInfo or a null target still skips request building. A blank device name still yields the required-field error, and a blank username still blocks navigation. Both must still use StringChecks.isBlank rather than an empty check, so whitespace-only input counts as blank. Every place in the request that used code must now use deviceName consistently. Mixing the two would be a compile error at best.

Other code has to move with this. Probably the AcceptInviteViewModel and CreateAccountViewModel, both ui state classes, the routes package and whatever builds CreateAccountRoute already carry the new names. Imports like navigation.CreateAccountCompanion and CreateAccountDestination remain, and I should confirm they accept the new route type. Any other dispatcher cases, or screens that still reference Invitation, need a look too.

A test should pin down a few things. For accept-invite, a blank or whitespace device name sets the fieldRequired error and launches nothing. A non-blank device name produces a RegistrationRequest whose InviteData, RegistrationData name slot and fourth argument all equal that device name, with the target taken from inviteInfo. For create-account, a blank username sets an error and emits no navigation event. A non-blank username navigates with the route's schoolUrl and an updated copy of the route's request.